The event-log report screen is the last place still tied to the project's old in-house callback, table and handler types. The rest of the app now uses RxJava 3 and the relocated table adapter, layout helper and base handler. Until this class follows, the table-loading step does not fit the new pipeline. It also reads its rows by casting the fragment's binding to a list. Loading should still build the table, or show the empty notice and stop the shimmer. Closing should still shut down the event log handler.

TableLoadTask is a small action with two behaviours chosen by kind. For kind 0 it takes the owning ReportFragment's collected rows. If there are none, it shows a notice and stops the shimmer without setting an adapter. Otherwise it fills a TableAdapter through TableLayoutHelper and sets the corner text "Запись". Any other kind closes the ReadEventLogHandler. Right now it implements the old ThrowingAction, imports BaseHandler, TableAdapter and TableLayoutHelper from their old packages, and calls setItems, columnHeaders, rowHeaders, cells, setCornerTitle and close. It also gets the rows by casting self.binding to ArrayList. That only worked because the binding field doubled as row storage. The sibling screen now assigns an actual binding to presenter.binding, so that cast would fail.

I'll have the class implement RxJava's Action so it can go straight into a subscription or doFinally. I'll point the imports at app.modem.core, app.table and app.layout, and use the renamed methods setAllItems, buildColumnHeaders, buildRowHeaders, buildCells and setCornerText. The handler is released with dispose(). For the rows I'll read the fragment's records list. The event-log view sets presenter.records to a new ArrayList, so it probably needs to be declared on ReportFragment. Keeping the kind switch avoids splitting the class when callers already build it with a kind.

The IllegalArgumentException catch and the shimmer stop after it stay as they are. A test should check three things. With an empty records list, the notice appears, the shimmer stops and no adapter is set. With rows, the adapter gets matching headers, row numbers 1..n and the "Запись" corner. A non-zero kind disposes the handler. Other callers of the renamed adapter and helper methods still need a look.